When Receive is called more than once on the same ConnectSetup instance, each request carries the data from every earlier call in front of the new data. Each call should send only the field's prefix plus the current call's data, so repeated exports do not resend stale data.

Receive currently assigns _DATARECIEVE + data back into _DATARECIEVE and then passes the field to RequestFromServer under "Connect". Because the field is appended to, the second call sends the prefix, the first call's data and the second call's data. The third call adds the third call's data on top of all that. The comment says that after "Connected" the string is sent with its "RecieveData" prefix and that this prefix selects the chunked upload, so the prefix still has to lead. Piled-up payloads are the problem.

The smallest fix is to build a local request string from the field and the argument and leave the field untouched. That keeps whatever prefix the field was set to elsewhere. I would rather not reset the field after sending, because the request runs asynchronously and the prefix would need restoring. I still need to check where _DATARECIEVE is assigned, to confirm that nothing relies on the accumulated value. A test should call Receive twice with different data and assert that the second request equals the prefix plus only the second data.